The falling-piece code is hard to read and maintain. Every position read or move on a block sprite goes through an explicit cast to its base layer type, even though a sprite already has those methods. The grid-cell variables in the movement and rotation checks are named `a` and `b`, and the loaded brick image has an unclear name. The tick task that shifts rows after a line clear has the same clutter. It also moves blocks down by the cell width instead of the cell height, which breaks the board when cells are not square. Piece behaviour should stay the same, and row shifts should use the correct height.

Right now `Tetromino` builds four `Sprite` blocks per piece. Every place that reads a block's position or moves it first casts it to `Layer`: `moveDown`, the left and right moves, `canMoveBy` and both passes of the rotation. The result is calls like `((Layer)block).getX()` and `((Layer)block).setPosition(...)`. `Sprite` extends `Layer`, so `getX`, `getY` and `setPosition` are already there on the `Sprite` reference. The casts do nothing at runtime and only make the arithmetic hard to scan. The `Layer` import exists only for them.

The collision checks in `canMoveBy` and in the rotation path turn a pixel position into a grid cell. They subtract `GameConfig.boardX` or `boardY` and divide by `cellWidth` or `cellHeight`, then store the results in `a` and `b`. The condition indexes `game.getSprites()[b][a]`, so `b` is the row and `a` is the column. With single letters, that order is easy to flip by mistake. I'm renaming them to `row` and `column` so the indexing reads `[row][column]`. The comment that describes the bounds guard gets the same names. I'm also renaming `caurImage` in the constructor to `image`, because the old name's meaning is unclear.

I thought about a deeper rework: keeping each block's grid coordinates in the piece instead of recomputing them from pixels. That would remove the divisions altogether. But it touches how blocks are created, drawn and handed over to the board after landing, and the goal here is clarity without any change to piece behaviour. So I keep the pixel-based model and only drop the casts and rename.

Some things must stay exactly as they are. The `||` chain has to keep the bounds tests ahead of the array access, so `getSprites()` is only indexed with a column in 0..columns-1 and a row in 0..rows-1. Rotation must still check all four blocks before moving any of them, so a rejected rotation leaves the piece untouched. The integer division stays as written, so positions map to the same cells as before, including blocks sitting exactly on the board edge. `moveDown` must still return true only when it moves, and the left and right moves must still return without changes when blocked.

The same cleanup belongs in the tick task and the button class. In the tick task, the `Layer` casts go when recording landed blocks into `sprites` (with `i` and `l` renamed to `row` and `column`). The `GameCanvas` cast on `game` before `flushGraphics()` is probably unnecessary too, since the game object likely already is a `GameCanvas`. I need to confirm that its declared type exposes `flushGraphics` directly. While reading the row-shift loop after a clear, I found a real bug. The variables are named `buttonX1` and `buttonX2`, and the new Y is computed as `getY() + GameConfig.cellWidth`. A block moving down one row should move by `cellHeight`. It only works today if cells are square. I'll fix that along with the rename to `blockX` and `blockY`. `GameButton` gets the same cast removal, and its `object` parameters become `button`. Further files may hold similar casts and still need a look.

Tests should pin down the things that must not change. `moveDown` moves every block by exactly `cellHeight`, and the left and right moves shift by `cellWidth`. `canMoveBy` rejects moves past each edge and into an occupied cell without throwing. A blocked rotation leaves both positions and transforms as they were. For the bug fix, a board configured with `cellWidth` different from `cellHeight` should show that after a row is cleared, every block above drops by one `cellHeight` and lands in the pixel position that matches its new `sprites` index.